The abstract viewport base class can hardly be read or used. Its fields and methods have single-letter names such as `a`, `b`, `k`, `m` and `p`. Some fields share a name with a method (`b`), and others have odd suffixes (`d_2`, `f_2`). Anyone setting up a viewport has to read each method body to learn which call sets the world size, which sets the screen bounds, and which unprojects a touch point. The same problem affects the camera, GL and scissor helpers it calls.

I want descriptive names across the viewport's public API and its state. Behaviour must stay exactly as it is today. This matters so the screen and input code built on it can be maintained.

The class holds four things: a camera, a world width and height, a screen rectangle (x, y, width, height) and one scratch `Vector3`. Method `a(boolean)` sets the GL viewport from the screen rectangle. It copies the world size into the camera's `j` and `k`. If asked, it moves the camera's `a_4` position to half the world size. Then it calls `c()` on the camera. Method `o(Vector2)` unprojects a screen point through the camera and writes the result back into the caller's vector. Method `p` is the abstract hook that subclasses run on resize. The rest are plain getters and setters, but nothing in their names tells you which is which: `h()` returns the world height, `i()` the world width, and `k` sets the screen bounds.

The logic itself is fine; the problem is naming. Single letters collide here. The field `b` has the same name as the method `b(...)`. The fields `d_2` and `f_2` probably carry suffixes to keep them apart from the classes `d` and `f`, which the class calls statically. A reader has to work out that `f.b(...)` is a GL viewport call and `d.a(...)` computes scissors. I am renaming everything to what it means: `camera`, `worldWidth`/`worldHeight`, `screenX`/`screenY`/`screenWidth`/`screenHeight`, `tmp`, and methods `apply`, `calculateScissors`, `getCamera`, the getters, `setCamera`, `setScreenBounds`, `setWorldSize`/`setWorldWidth`/`setWorldHeight`, `unproject` and `update`.

I am not restructuring anything at the same time. I could fold the separate world-size setters into one, or drop the shared scratch vector. Either would turn a pure rename into a behaviour change, and this class sits under every screen's viewport. Every method body keeps its statements in the same order, with only the identifiers changed. The comments get updated to the new names, for example the one about the shared `tmp` field. The GL viewport is still set before the camera update, and the world size still reaches the camera before `update()` runs.

The rename reaches beyond this file. The camera type `a.a.a.t.a_2` has to expose `viewportWidth`, `viewportHeight`, `position`, `update()` and `unproject(...)`. The GL class `f` needs `glViewport` and the scissor helper `d` needs `calculateScissors`. I still need to check every other user of those classes. The scaling viewport subclass must override `update`, and its constructor must call `setWorldSize` and `setCamera`. It must call `setScreenBounds` before `apply`, and its comment that relies on that order needs the new name. The actor base class that the buttons extend is getting the same treatment (`setWidth`, `setX`, `getY`, `draw`, `hit`, `addListener`). That work goes in step, and I have to catch every caller, including overrides. An override left with an old name such as `p` or `D` would quietly stop overriding, unless it carries `@Override`.

There are edge cases to watch. In `setCamera`, the parameter is already named `camera`, and the field now has the same name, so the assignment has to use `this.camera`. In `calculateScissors`, `this.screenHeight` must still mean the field. Inside the scaling subclass's `update`, the parameters `screenWidth` and `screenHeight` now share their names with private fields of the base class, though those fields are not visible in the subclass. They were always parameters, so nothing changes, but I should read it closely.

Tests should pin down behaviour, not names. After `update` on the scaling viewport, an 800-wide screen with a 600-wide viewport gives a screen x of 100. With an odd amount of leftover space, the extra pixel goes to the far side. `apply(true)` should leave the camera's viewport equal to the world size and its position at half of it. `unproject` should return the very object passed in, holding the unprojected x and y.